The layout code calls Box-related helpers through an unclear local class, mx0, instead of the Compose foundation layout API. In the statistics grid composable and several other screens (login bonus, profile, expandable components, images, compose support), it is hard to tell that these calls emit a plain Box or pick the Box measure policy. That makes the code harder to read, review and keep in step with library updates. These call sites should use the standard Compose foundation Box entry points directly. Layout, alignment and drawing must stay exactly as they are now.

Today the stateKind 0 branch of ComposableLambda3 draws the statistics grid with four calls on mx0. It uses mx0.a(modifier, composer, 0) to emit the tinted background: a modifier chain built from span, the consumed iq7.a value and a 0.1 alpha copy of qf1.a, then combined with cx7.c. It uses mx0.c(cellAlignment, false) to get the MeasurePolicy for each of the three cells per item, which are the label in row 1 and the values in rows 4 and 6. After that it hand-rolls the node: composite key hash, current composition local map, a materialized modifier, then endNode. From the argument shapes, mx0.a is probably the single-modifier Box overload and mx0.c is probably the cached Box measure policy lookup. The name mx0 says none of that.

I plan to call androidx.compose.foundation.layout.BoxKt directly. The background becomes BoxKt.Box with the same modifier, composer and 0 flags. Each cell policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. I considered renaming or wrapping mx0 behind a clearer helper, but that adds a second layer that could drift from the library. Going to BoxKt makes the intent obvious and cuts the indirection. I will leave the surrounding hand-written node code alone, including the hash, locals and materialization. Only the emitter and the policy source change, so composition structure and group keys should not move.

The same pattern appears elsewhere, and I'll convert it consistently. That covers LoginBonusLambda, ProfileComposablesKt (including the matchParentSize click overlay), ExpandableComponents (header box, line box and dot), ImageComposables, and ComposeSupport. ComposeSupport passes true for propagateMinConstraints, and that value must carry over unchanged rather than being normalized to false. I still need to check that mx0.a and mx0.c really match the BoxKt signatures and behaviour, since the argument order must line up exactly. I also need to look for any remaining mx0 callers and decide whether mx0 is still needed. Each touched file needs the BoxKt import.

A test should pin down that the statistics grid renders identically. That means the background box still has the translucent fill and the clip from the consumed iq7.a shape. The label and both values should keep their cellAlignment and horizontal cellPadding in rows 1, 4 and 6 for every column. A screenshot or semantics-based layout comparison before and after would catch a swapped alignment or constraint flag. A similar check on the ComposeSupport box would confirm min constraints still propagate.